The WeChat login tests skip WeChat's real reply. They post the "login succeeded" event straight onto the event bus, so the path from WeChat's reply to the app's handling of it is never exercised. Nothing would catch a missing or broken WeChat callback screen. The tests should drive sign-in the way WeChat does: by delivering its authorisation answer to the app.

Today `weChatLogsInTheAccountItIsBoundTo` builds an `EventBusEntity` tagged "WECHAT_CALLBACK_LOGIN_SUCCESS`", sets its code, posts it through `EventBus`, and settles. `BindUserPhoneActivityTest` does the same thing. That assumes some component already turns WeChat's answer into that event, and nothing in the test proves that component exists or filters answers correctly. A WeChat callback activity should read the SDK intent, keep only an agreed `SendAuth.Resp` (errCode OK), and post the event with the code. So the test should send a `SendAuth.Resp` carrying the code through the SDK's message channel, as WeChat would, and let that callback do the posting.

The base test class gets a `weChatAnswers` helper that delivers an answer to a given entry activity. Here I wrap it in a static `weChatSignsIn(code)` so `BindUserPhoneActivityTest` can reuse it. That test should also assert that the next started activity really is `BindUserPhoneActivity`, now that the path is longer. The EventBus imports go away in both tests.

The test must pin down that an agreed answer carrying "wx-open-10001" ends logged in as account "10001". Refused or cancelled answers should post nothing. That probably deserves its own test later.